When the app goes to the background, the one-second grace-period timer in ApplicationMonitor fires on a background thread. So the activity check and the background event run off the main thread and can race with lifecycle callbacks. They should run on the main thread, like the rest of the lifecycle handling.

Right now the grace period is built with Observable.timer(1000, TimeUnit.MILLISECONDS). Its ticks are emitted on RxJava's computation scheduler by default. That means the filter calling hasNoActivities and the subscriber calling publishBackground both run on a computation thread. The activity lifecycle callbacks, though, arrive on the main thread. Whatever state hasNoActivities reads is probably updated there without synchronization, so a resume landing during the check could be missed. Anyone subscribed to the background event also gets it on an unexpected thread.

I'll put observeOn(AndroidSchedulers.mainThread()) right after the timer and before the filter, so both the check and the publish happen on the main thread. The other option is to pass the main-thread scheduler straight to timer. That would also work, but observeOn keeps the one-second delay off the Looper and makes the thread hop obvious to a reader. This needs the rxandroid dependency, which I still need to confirm is declared in the build. A test should check that, after the delay, hasNoActivities and publishBackground both run on the main thread.